The order bean keeps its own teacher and time classes, copied field for field from the ones the class-detail bean already has. Other order, refund, live-class and study beans do the same. I want one shared definition, so that code that shows teachers or time slots accepts any of these beans and a field change is made once.

Right now OrderBean.TeacherDTOSBean holds teacherType and teacherName, and OrderBean.TimeDTOSBean holds timeType and timeName, each with hand-written getters and setters. The same pairs appear with small differences in OrderDetail, RefundOrderDetail, LiveClassBean and MyLiveClassBean, where all have teacherHeadImg and one lacks timeType. Because the classes are unrelated, a list from one bean cannot go to code written for another. I could delete the nested classes and point the list fields straight at ClassDetailBean's types. But keeping the nested names as empty subclasses of ClassDetailBean.TeacherDTOSBean and ClassDetailBean.TimeDTOSBean means existing references and field declarations still compile, and the shared shape still comes through.

I still need to check that the parent classes declare every field these copies had, including teacherHeadImg. They must also be public static with a no-arg constructor so JSON parsing fills inherited fields. OrderBean's teacher class picks up any extra parent fields, which should do no harm. A test should parse sample order JSON and check teacherName, teacherType, timeName and timeType, and check that the instances can be used as the ClassDetailBean types.